Many local variables in the ASCII protocol class have names that say little or mislead: lT, CL, CK, entt, temp, createByteArray, setAttrLow, a Command_Reset called Reset, a Command_SetAccessCriteria called Command_SetAccessCriteria1, and a flag called isSupportingSupports32PreFilters. Some of them look like type names, so the locate, lock, kill, reset, prefilter and trigger-event code is slow to read and easy to misread during maintenance. I want these locals renamed to clear, conventional Java names. Everything the reader sends and returns must stay exactly the same.

The class builds and sends protocol command objects in many places, and several of those paths use throwaway or confusing local names. The locate-tag paths build a Command_LocateTag called lT and then set the EPC, an optional EPM, or multi-enable on it. Lock and kill use CL and CK. The reset path declares Command_Reset Reset, with a capital first letter, so it reads like a type. The access-filter setup declares Command_SetAccessCriteria Command_SetAccessCriteria1, a name that is almost the class name itself. The trigger-event handler stores the taken ENUM_TRIGGER_TYPE in entt. The prefilter loop copies each slice of at most 4 filters into temp. The write-retry loop parses the hex data into createByteArray.

None of this is a functional bug. The need is readability. When a local variable looks like a class name, a reader has to stop and work out whether a static or an instance member is being used. When it is just two letters, the reader has to scroll back to find out what kind of command it holds. The prefilter flag, isSupportingSupports32PreFilters, repeats "support" and hides what it means: the device model name contains RFD40 or RFD90.

I keep this strictly to renaming local variables. I change no field names such as AccessConfig or AccessFilterRecord, no setter calls, and no method signatures. There are nearby things I could also tidy. The capability check repeats containsKey("MODEL_NAME"). The two locate paths share the same create, send and status steps. The group-ID comment says Math.ceil has no effect. Each of those would change structure or could change behaviour, and that belongs in a separate change that can be reviewed on its own terms. Here I want the compiled behaviour to stay the same, and the new names describe only what each value is: locateCommand, lockCommand, killCommand, reset, setAccessCriteria, triggerType, group, writeData, setAttrCommand and supports32PreFilters.

The main risk is a name collision or shadowing inside each method. In the setAttributes loop the enclosing code already has a builder called command. So I use setAttrCommand and not plain command, because command would not compile, and the call to getCommandString must still receive the command object and not the builder. For group, triggerType, writeData, lockCommand and killCommand, I still need to check each enclosing method for an existing local or parameter with the same name. Renaming Reset to reset is fine even if the class has a method named reset, because Java keeps method and variable names apart. But I should confirm that no field called reset becomes shadowed somewhere it matters. Every use of an old name inside its scope has to be updated together. That includes the sendCommand calls, the LockMatch call, and the inner prefilter loop that reads group.length and group[j].

Nothing outside the file should be affected, because all of these are locals. I should look over the surrounding comments for mentions of the old names. The comments I have checked describe behaviour, not variable names, so they can stay as they are.

For verification, the project has to compile, and the existing protocol tests should pass unchanged. If tests capture the outgoing commands, they should pin down three things. First, locate with and without an EPM sends the same command string as before. Second, multiple prefilters still go out in groups of up to 4, with the same group IDs. Third, lock, kill, reset and the access-criteria command send identical bytes, and the trigger-event mapping still returns 0, 1 or 2 for RFID, scan and dual triggers.